Preference keys such as "setting_calibration" and "setting_update_interval", the start broadcast action string, and the engine's handler message codes (1 for a reading, -1 to stop) are written as raw literals in several classes. A typo or later rename in one place would silently break reading settings or handling messages. These values should be defined once and referenced everywhere.

Right now WidgetService reads calibration and update rate from default shared preferences using inline strings. Its handler switches on the bare numbers 1 and -1, and comments explain what they mean. MainActivity repeats the same preference strings and also reads "setting_background" inline. SPLWidgetProvider compares the intent action against a full literal action name. Nothing checks that these copies match what the settings screen writes or what the engine sends. A mismatch would show up only as a default value or a message that gets ignored at runtime.

I'll refer to the preference keys through names on the Constants interface: CALIBRATION_KEY, UPDATE_FREQ_KEY and BACKGROUND_SERVICE_KEY. WidgetService and MainActivity already implement Constants, so no qualifier is needed. The message codes belong to the producer, so the handler uses SPLEngine.DATA_MSG and SPLEngine.ERROR_MSG, which means importing SPLEngine. The provider uses SPLService.BROADCAST_ACTION_START. The message codes must be compile-time constants, or the switch cases won't compile. Their values must equal the old literals, or stored user preferences and existing broadcasts stop matching. That holds the defaults too: 0 for calibration, "4" for the update rate, false for background. Where the preference XML and the engine or service send side still use literals, they probably need a look so that everything points at the same definitions. For testing, check that each constant keeps its old value, and that a DATA_MSG updates the widget while an ERROR_MSG with a connected service stops the meter.